The search and radio screens need filter rows made of chips, but there is no chip that works well on a TV remote. Today a filter only changes when it is clicked. On a TV, people move through chips with the D-pad, and the chip they land on should become the active filter right away, with the selected chip clearly lit. The radio screen also needs a compact card for a station, showing a title and an optional second line. Moving focus onto the card should select it, and clicking it should select it and then open it.

This file holds small shared composables. Next to them I need a filter chip and a selectable station card. Both should react to focus as well as to clicks, because on TV the D-pad only moves focus and users expect the chip under the cursor to be the chosen filter. The state these chips drive is set up elsewhere. The radio scopes and genres now carry display titles, and the genre list is kept as one list, so a selected genre stays equal to its chip. The chip itself only has to report selection and paint it.

For the chip, I put onFocusChanged before clickable in the modifier chain, so it observes the focus target that clickable provides. I call the callback only when isFocused is true, because the modifier also reports unfocused states. A click calls the same callback, so touch and D-pad behave alike. When a chip is selected it uses ThemeStore.selectedColor with white bold text. Otherwise it uses panel2 with muted medium text. The card follows the same pattern. On click it runs the focus callback first and then onClick, so the item is marked selected before anything it opens reads that state. onClick returns Any? and defaults to a no-op, subtitle defaults to null, and onFocused defaults to nothing. I add @JvmOverloads so Java-side callers can omit the trailing defaults.

The test should build the rows, click chips by their labels, and check that the backing states hold the clicked values: a string filter, RadioScope.WORLD, and the genre whose apiTag is "rock". Then it should send a D-pad right key and check that the focus move alone changes the selection. That confirms focus-driven selection, not just clicks. Whether a chip taking focus on first layout would change a state unexpectedly still needs a look at how the screens request initial focus.